On the settings FAQ page, the "Launch FAQ" button label is drawn in a grey-brown (0x6D554A) that is hard to make out against the button behind it. The label should read clearly, with at least the usual 4.5:1 text contrast against the button. A regression test should also hold that contrast in place, so players can find the FAQ link.

The FAQ page opens from settings through command 1034, and its Launch FAQ button is hit area 18003. The label colour 0x6D554A is dark, so it only reads on a light button face, and the button image is probably too dark or too close in tone. I want a test that measures what is actually drawn instead of trusting asset names. The test samples the rendered pixel from host.gl at the middle of the button's width (cardIndexes / 2 past cachedX) and a quarter of its height down (cardSuits / 4 past cachedY). I read that spot as button face rather than text, though that still needs a check against the layout. It then computes the WCAG contrast ratio against the label colour.

For the ratio I write a small relative-luminance helper with the standard sRGB linearisation and weights. Because the label colour is the darker of the two, the ratio is back over text, and the test needs it to be at least 4.5. The test should pin that threshold and the sampling point. The actual fix goes wherever the button's face or the label colour is chosen, which I still need to look at.